Across the app, every screen, the base repository and the upload helper compare response codes against bare numbers like 200 and 401. The meaning of those numbers is scattered and easy to get wrong, and changing what counts as success means hunting through many files. Success and auth-failure codes should be checked against one shared definition everywhere, with no change in behaviour.

In this fragment, two observers compare it.code to a literal 200. One is the memberList observer, which opens the executor BottomMenu. The other is the addInspectionPlan observer, which shows a toast, sets RESULT_OK and finishes the activity. The same literal shows up in the activities, in UpFileUtils, and in BaseRepository, which also checks 401 to clear the token. I want named values in Constants, which already holds token: HTTP_SUCCESS for 200 and HTTP_AUTH_INVALID for 401. Each call site then refers to those. I'm not adding a helper like isSuccess() on the response, because that would add a new API. Plain constants keep every comparison reading the way it does now. The value stays 200, so branching does not change for any code, including non-200 replies, which still take the same path as before.

This file needs an import of com.selvanex.maintenance.utils.Constants. The other converted files need it too, unless they already import it. The remaining files that still use literals need the same treatment. There is little to test beyond the build. A quick check should confirm that a 200 reply still opens the member menu and closes on a successful plan add, and that any other code does neither.